Request codes for HTTP calls and uploads are written as bare integers at each call site and then matched again in the response handlers. Examples are 66, 1045 and 1047 in the teacher-info screen, and 67, 1046, 69, 70, 54, 1058, 100 and 68 in the other screens. Nothing ties a send to its check except the same literal typed twice, and some screens share a code such as 1047. This makes mismatches easy and the code hard to read. Every request and its handler should refer to one named, shared definition of the code, with behavior unchanged.

In the teacher-info screen, the teacher-profile request goes out tagged 66 and the profile save goes out tagged 1045. The avatar upload registers its listener with 1047. The handlers compare against the same literals: onSuccessHttp checks 66 and 1045, and onResultListener checks 1047 together with the success flag. A comment above the upload even has to explain that 1047 is the only code the listener acts on. The pairing works only because two copies of each number happen to agree.

The student-info screen reuses 1047 for its own avatar upload. The fans, comment and feedback screens carry similar explanatory comments about which literal must match which branch. So I want one named definition per endpoint, placed where the endpoint URLs already live. That is UrlConfig, which already holds CENTER_UPDATE_LOGO. I'll add constants such as CENTER_TEACHER_DATUM_CODE, CENTER_UPDATE_TEACHER_CODE and CENTER_UPDATE_LOGO_CODE, and use them on both the sending and the receiving side. Local constants in each activity would leave shared codes like the logo upload duplicated across screens, and an enum would not work in a switch case the way OpinionFeedbackActivity uses it. Plain static final ints in UrlConfig keep the int signatures of HttpMethod and setListener untouched.

The constants must be compile-time constants with exactly the old values: 66, 1045, 1047, 67, 1046, 68, 69, 70, 54, 100 and 1058. That way any other code still comparing against literals keeps working, and the switch cases stay legal. I should probably check that the remaining call sites in files I'm not editing either move over or still use matching values. I also need to make sure no two distinct endpoints end up sharing a code by accident. The shared logo code is deliberate, since both upload paths hit CENTER_UPDATE_LOGO. Several files will need a new import of UrlConfig. The existing comments that cite raw numbers like 69, 70, 54 and 1058 will now read oddly next to named constants and may need rewording.

Behavior should not change at all. A test should pin the numeric value of each new constant to its previous literal. It should also check that, for example, a response delivered with the teacher-datum code still reaches the datum branch in onSuccessHttp. And a failed upload carrying the logo code should still be ignored by onResultListener.